The item-info list row binding class does not build against the rest of the app. It imports a date formatter and a text adapter from packages that do not exist in the project. It calls an unclear static helper, `ViewDataBinding.x`, instead of the data binding library's binding mapper. It reads fields the view model no longer exposes and calls a date formatting method by an outdated name. It also does not implement the generic variable setter and full invalidation that the data binding base class expects. Each row should again show its title, a formatted date and the status-based title color, and respond to clicks.

Right now `ItemInfoBindingImpl` has several problems. It pulls `DateFormatter` from a bare `util` package and `TextBindingAdapter` from `binding`. Its constructor calls `ViewDataBinding.x`, whose purpose is unclear. In `executeBindings` it reads `viewModel1.item.status`, `.title` and `.date`, and formats the date with `formatDate`. The logic around those calls looks sound to me. The title is highlighted when the status equals "1", a null status is treated as an empty string, a `DispatchClickListener` wraps the view model, and everything is applied when `(flag & 0x3L) != 0`. The breakage is in naming and references, not in behaviour.

I'll fix it the same way the sibling bindings are being fixed, so the whole layer stays consistent. The formatter comes from `app.util.DateFormatter`, and its method becomes `convert`, keeping the same two pattern strings. Text goes through androidx's own `TextViewBindingAdapter.setText` rather than a custom adapter in an app package. The constructor uses `ViewDataBinding.mapBindings(bindingComponent, view, 4, null, VIEW_IDS)`. The view model's data lives under `notification`, so I'll read status, title and date from there. I considered writing a local `TextBindingAdapter` or keeping an `item` alias on the view model to reduce churn. Both would leave this class as the odd one out, so I'm rejecting them. The highlight rule, the null-view-model branch and the 0x3 guard stay as they are.

The class also needs `invalidateAll` and `setVariable`. For `invalidateAll` I'll follow the pattern in the other bindings. It sets `dirtyFlags` to 0x2L under the lock and then calls `requestRebind()`. Because 0x2 falls inside the 0x3 mask, a full invalidation rebinds every view. `setVariable` accepts variable id 18, casts the value to `ServiceItemViewModel`, passes it to `setItemViewModel`, and returns true. Any other id returns false. I still need to confirm that 18 is the generated id for this layout's variable and that `setItemViewModel` is declared where I expect it.

Other bindings change alongside this one, and there may be more callers of the old formatter name or the old view model field that still need a look. A test should check a few things. `setVariable(18, vm)` returns true and binds the title, the formatted date and the click listener. An unknown id returns false. A status of "1" produces the highlighted color, while a null status does not throw. A null view model clears the date and the click listener.